The IO device listener can crash its worker loops in two situations. When a workstation's entry in the panel workstation list has never had its IIoT card availability set, the check on the stream-active path and on the receive path throws a null pointer exception instead of marking the card available. Separately, the protocol event dispatch loop can fail when listeners register or unregister while an event is being delivered. Both paths should keep running reliably, treat an unknown availability as "not yet available", and deliver each event to the registered listeners.

At the two places where a workstation's card is marked available, the listener calls getIiotCardAvailable() on the entry for the current workstation id and negates the result directly. Since the workstation is then updated with setIiotCardAvailable(true), the getter probably returns a boxed Boolean. If that field was never set, unboxing null inside the negation throws, and the card never becomes available. In handleReceived this happens inside the try block, so what the catch does with the exception needs a look, but at minimum the receive work for that packet is skipped. I want null to behave like false. Boolean.TRUE.equals(...) does that without an extra null check and keeps each condition a single expression. That means null and false both lead to the setter, and true leaves the entry alone.

The event dispatch loop takes an IoEvent from protocolEventStreamQueue and iterates protocolListeners directly. If another thread adds or removes a listener during that loop, an ArrayList-style collection throws ConcurrentModificationException. I plan to copy the list while holding the lock on instance and iterate the copy outside the lock, so a slow onProtocolEvent never blocks registration. This only helps if the add and remove methods also synchronize on instance. I still need to check that, and if they don't, they need the same lock. Switching to a CopyOnWriteArrayList would also work, but snapshotting keeps the field's type as it is.

Tests should cover a workstation whose availability is null and show it becomes true without an exception. They should also register a listener from inside onProtocolEvent and confirm dispatch continues.